The wireframe recorder task is hard to read and maintain because the types it works with carry opaque names. The snapshot producer field and constructor parameter are typed as `c_2`, the reference cleaner as `r_2`, and the per-view mapping context is built from `s6.a_2`. Someone reading the per-view mapping loop cannot tell what these objects are. The task should refer to the system information, snapshot producer and mapping context types by meaningful names, in step with the image mapper and other files that use the same types. Recording behavior must not change.

In its loop, `WireframeRecorderTask` takes each view and reads the stored `c_2` system information. It also reads the listener's `S` field as an `r_2` reference cleaner and calls `getClass()` on it, so a null `S` throws before any mapping starts. It then checks the text-and-input and image privacy settings from `T` and `U`. Finally it builds a fresh `s6.a_2` context for each view and a fresh `LinkedList` stack. None of the names `c_2`, `r_2` or `a_2` says what the object is, so the code can only be followed from the comments. The image mapper that consumes the context is getting the same treatment. There, `a_2` becomes `MappingContext`, whose fields are now read by name, such as `imageWireframeHelper` and `imagePrivacy`. That means this producer side has to construct that same type, or the two will no longer agree.

My plan is to import `MappingContext` and `SystemInformation` from `norlavo.mapping` and `SnapshotProducer` from `recorder.snapshot`. I will retype the field, the constructor parameter and the locals to match. The listener's `S` field probably stays loosely typed for now, so I cast it explicitly to `SnapshotProducer` rather than also retyping the listener here. The cast keeps the null check on `getClass()` unchanged, because a null passes through the cast and still throws at that call. The `(Yu.j) referenceCleaner.S` argument and the five-argument constructor order stay exactly as they are.

Other files that build or pass these types need updating in step, including whoever constructs this task. A test should confirm three things. First, each view still gets its own context and stack. Second, the listener's current privacy settings reach the context. Third, a null `S` still fails before any mapping starts.